The hand-written binding classes in app.ui.binding, among them DetailPanelBinding, TabPagerBinding, CardTextBinding and ImageTextsBinding, find their child views through our own ViewBinderRegistry.ViewFinder helper. That helper is in-house code we have to maintain. These classes should look up child views the way standard AndroidX view bindings do. They should also resolve their R.id constants explicitly against the app's com.fenrimex.android.R. Every binding must keep its current results: a missing view still produces the same missing-view error naming the id, and a view of the wrong class still fails the cast.

Each binding class has a bind method that sets resource_id to an R.id constant and calls ViewBinderRegistry.ViewFinder.findChildView(view_item, resource_id). It casts the result to the expected type and, on null, returns exceptionResource(view_item.getResources(), resource_id). DetailPanelBinding is the largest. It does this for actionButton, fourteen section layouts, headerText, logo, description, a run of text views and finally webView. The comments pin the order: headerText sits between sectionNine and sectionTen to match the constructor, and webView is checked last.

What I want is to drop the custom finder and call androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same (View, int) arguments and returns a View or null. That makes it a one-for-one swap at every call site. The cast, the null check and the exceptionResource path all stay as they are. I prefer this to rewriting these classes as generated bindings, because the existing fields, constructor order and comments about id sharing carry meaning I don't want to disturb. It is also better than keeping the registry and patching it, since the library call already does the job and other bindings use it the same way.

The R import matters too. Each file in the package gets an explicit import of com.fenrimex.android.R next to the ViewBindings import, so the ids no longer depend on however they resolve today. The package is app.ui.binding, not the app's namespace, so I suspect the import is needed once R is built under com.fenrimex.android. I should confirm that in the build configuration. The viewbinding artifact also has to be on the module's classpath, which probably means a dependency change outside these files.

The edge cases are in lookup semantics. ViewBindings.findChildViewById only searches the children of a ViewGroup. It returns null if the root is not a ViewGroup, and it does not match the root's own id. I still need to check what ViewBinderRegistry.ViewFinder does in those two situations. If it matched the root itself, any binding whose root carries one of these ids would start returning the missing-view error. The cast behaviour stays the same: a view found under an id but of another class, such as a plain text view where SequoiaHtmlTextView is expected for description, still throws ClassCastException before the null check. CardTextBinding and ImageTextsBinding share R.id.label and R.id.subtitle, so both must keep resolving those constants from the same R.

Every binding file in the package that calls the old finder has to change together, including ones beyond the four I named. Afterwards I'll search for remaining references to ViewBinderRegistry.ViewFinder. Only then can I decide whether the registry can go or something else still uses it. The ordering and comments in the bind methods should stay untouched.

A test should inflate a complete layout for each binding and assert that every field is non-null and of the right type. For each id, it should remove that view and assert the failure comes from exceptionResource naming exactly that id. In DetailPanelBinding this includes the first id, actionButton, and the last, webView. It should put a wrong-class view under an id and expect ClassCastException. It should also cover a root view that itself carries one of the ids, so any change in that behaviour is caught rather than found in production.